The sign-in parcel readers use local names that say the wrong thing. In the options reader, the variable called `version` holds the end position from the object header, while the real version field is kept in `accountVersion`. The field header is called `parcelLength`, even though it is neither a parcel nor a length. A comment has to warn readers that "version" is not a version. The same mix-up shows up in the account and sign-in response readers. Names should match what each value holds, so the parsing logic can be read and reviewed easily. Behaviour must not change.

Today `parseOptions` reads the object header through `SafeParcelReader.validateObjectHeader` and stores the result in a local called `version`. That value is the end offset of the object in the parcel. The loop runs while `in.dataPosition()` is below it, and the final check compares the position against it again. The actual version number, field 1, goes into `accountVersion` and is passed as the first constructor argument. The int returned by `readHeader` is named `parcelLength` and handed to every reader call and to `getFieldId`. The code works, but each name points at the wrong concept. The comment above the header read exists only because of that.

The fix is a rename. The end offset becomes `endPosition`. The field-1 value takes the name `version`, which matches the first constructor parameter. The per-field header becomes `header`. In `newArray`, `numberOfInputs` becomes `size`, which is how array-creating factories usually describe that argument. I could leave the names alone and add more comments, but a comment that keeps contradicting a name is the problem itself. I am also not pulling the loop into a shared helper, even though the three creators look alike. That would widen a naming cleanup into a structural change, with different return types and constructor shapes to thread through. A plain rename keeps review trivial.

This has to stay a pure rename, so the order matters. Two names are being swapped: `version` moves from the end offset to the field value. If I rename carelessly, `version` could end up as the loop bound or as the constructor argument holding the offset. I will rename the offset to `endPosition` first, then `accountVersion` to `version`. After that I will check that the loop bound, the overread check and the exception message all use `endPosition`, and that only `case 1` and the constructor call use `version`. The message text "Overread allowed size end=" stays as it is and still reports the same value. The order of the constructor arguments does not change. That includes `isIdTokenRequestedAlways` for field 4 ahead of the two other flags. The existing comment about field 4 stays, because it is about field numbering, not naming.

The same pattern needs fixing elsewhere. `GoogleSignInAccountCreator.parseAccount` stores the end offset in `accountVersion` and the header in `parcel`. That becomes `endPosition` and `header`, so its correct `version` no longer clashes with a misleading neighbour. `SignInResponseCreator` names its header `param`, which becomes `header` for consistency. Other creators built on `SafeParcelReader` probably use similar loose names and still need a look, so the convention is the same everywhere.

Edge cases are unaffected because the logic is untouched. Unknown field ids still go to `skipUnknownField`. Missing fields keep their null or false defaults. A parcel whose fields run past the header's end offset still throws `ParseException`. The only risk is a slip during the swap, and the compiler will not catch it, since every variable involved is an `int`.

That is why a test is worth having. It should write a `GoogleSignInOptions` with a non-zero version, distinct values for the three booleans, and non-null scopes, account, hosted domain, server client id and extensions. It should read the result back and assert that every field round-trips, especially that the version equals what was written and is not an offset. A second case should add an unknown field id and check that it is skipped. A third should cut the declared end short and check that the overread exception is still raised. The same round-trip checks for the account and sign-in response readers would cover the other renamed files.